The shared fragment base class keeps its cover ImageLoader in a public field named `store`. That name reads like the store manager or store callbacks, so it confuses anyone working on these fragments. The field should be renamed to say it is an image loader, in the base class and in every subclass that assigns or passes it.

StoreLibraryFragment holds a public ImageLoader in a field called `store`. It stays null until a subclass builds its view. onResume registers the fragment as a listener on it only when it is non-null, and onPause unregisters it under the same check. Alongside this, the class works with StoreRegistry's manager and implements StoreCallback. Using "store" for the loader makes the two easy to mix up, and the comment in onResume repeats the misleading name. I'm renaming the field to `imageLoader` and updating that comment. The null guards and the order of listener calls stay exactly as they are.

The field is public, so every subclass that sets it has to change as well. LibraryDialogGrid, LibraryDialogList, StoreDialogGrid and StoreDialogList each create the loader in onCreateView and pass it to their adapter. Other references probably exist elsewhere, so I'll search the whole project for the old name. No behaviour changes. A successful compile, plus covers still loading after pause and resume, is enough to confirm it.